The Twitter handler does network work on the main thread and can break after logout. Building it restores the saved session, which also verifies the access token against the API, and the OAuth callback exchanges the verifier for an access token right on the UI thread. On Android this can freeze the UI or throw a main-thread network error. Logging out also throws away the Twitter client, so a later login in the same session probably crashes. Creating the handler, logging out and logging back in should all work without blocking the UI.

Right now the constructor sets the consumer key and secret, then calls restoreSession. Going by the comment, that attaches the saved access token and verifies it against the API, all during construction, which happens on the UI thread. In the OAuth callback, once the URI scheme matches OAUTH_CALLBACK_SCHEME, twitter.getOAuthAccessToken(mRequestToken, oauthVerifier) runs inline. That is a blocking network call from the WebView callback. logout calls clearSession and then sets twitter to null. Any later use of the field, such as starting a new login, probably dereferences null.

For the constructor, I read OAUTH_TOKEN and OAUTH_TOKEN_SECRET from the activity's private preferences and pass them to createTwitter, which attaches the token without a network round trip. Verifying the token is left to login. I still need to check that createTwitter copes with null values when nothing is saved. In logout, I keep the same client instance and clear its access token with setOAuthAccessToken(null), so the consumer stays configured for the next login. Making a new client instead would mean repeating the consumer setup. Clearing the token is smaller and keeps that setup in one place.

For the callback, I move the token exchange and createTwitter onto a plain background thread and still return true at once so the WebView does not load the callback URL. dialog.cancel() has to run on the UI thread, so I post it with parent.runOnUiThread. I keep cancel rather than dismiss so onCancel fires and onAuthorize runs after both success and failure. The result field is written on the worker thread before the post, and onCancel reads it only after the post, so ordering through the main looper should be enough. A test should check that constructing the handler with saved tokens does no network I/O, that logout followed by login does not crash, and that the callback does not block the main thread while onAuthorize still fires with the right result on success and on failure.